Running a command through the root shell can hang forever when the command writes a lot of output, and output is sometimes cut short or missing altogether. We need both stdout and stderr captured completely and the exit code returned reliably, no matter how much the command prints or how it interleaves the two streams.

Right now both command-running paths in RootShell call process.waitFor() first and only afterwards read stdout and then stderr through getStreamLines. If the child fills its pipe buffer, it blocks on write while we block on waitFor, so neither side moves. On top of that, getStreamLines decides whether to read by checking dis.available() > 0. That only reports what is already buffered, not whether the stream has ended. So when data hasn't arrived yet we return nothing, and we can stop partway through. I'm going to make getStreamLines read with readLine until it returns null, so it consumes the stream all the way to EOF.

Reading to EOF brings its own trap. If I drain stdout and then stderr on the same thread, a child that floods stderr still blocks while I sit waiting on stdout. So I'll drain stderr on a small background thread that writes its result into a final one-element array, read stdout on the current thread, join the helper, and only then call waitFor and destroy. I'm not using ProcessBuilder.redirectErrorStream, because callers get stdout and stderr as separate values and that would merge them. Both methods need the same change. InterruptedException can now come from join as well, and the existing empty catch already covers it. A test should run a command that prints well past a pipe buffer's worth to each stream and check that it finishes with complete output and the correct exit code. It should also check that a command with no output still gives the same result as before, since buffer stays as it was when the first readLine returns null.